The category archive loader no longer fits the category detail screen. That screen now keeps archives and galleries side by side in one state, but the loader still writes generic fields such as isLoading, currentPage, totalPages and hasLoadedOnce. The screen now uses archive-specific ones. The loader also calls the old public archive-page endpoint and reads the session counter the old way. It cannot be launched in the view model's scope the way the gallery page loader is.

The archive list should load, page, refresh and drop stale replies exactly as it does today, without touching gallery state.

Today CategoryArchivePageLoader is a plain class with a suspend invoke taking a CoroutineScope. It marks the state as loading, calls fetchPublicCategoryArchivePage through runApiCall with viewModel.ioDispatcher, and then throws the reply away if sessionManager.sequenceValue differs from generation, or if the category or trimmed query changed. On success it merges or replaces the list and clamps the paging numbers. On ApiError it clears the loading flags and uses isAuthError to decide whether to show a message. All of this writes to field names that made sense when archives were the only list on the screen: isLoading, isLoadingMore, totalPages, total, currentPage, startPage, hasMoreArchives and hasLoadedOnce.

The need comes from the detail state now holding galleries too, with their own galleryPage, galleryTotalPages, isReloadingGalleries and similar fields. The archive half of the state uses isArchivesLoading, isLoadingMoreArchives, archiveTotalPages, archiveTotalCount, archivePage, archiveStartPage and archiveHasMore, plus a shared isInitialLoading. I rename every write in the loader to match. The shapes of the values stay the same. The page is still coerced to at least minPage, the total pages to at least 1, and the total count to no less than the list size. The "more" flag is still the server's hasMore OR'd with page less than total pages.

To launch it the same way the gallery loader and the other scoped tasks are launched, I make the class implement Function2 and take a completion argument. The two-argument invoke wraps the existing suspend invoke and starts it with startCoroutineUninterceptedOrReturn. I keep the suspend operator invoke intact rather than folding the body into a private method, because the existing call style probably still has users. Converting the whole class into a single kind-switched task would mix unrelated bodies, so I leave it as its own class.

The network call moves to getCategoryArchives(page, minPage, 20, query), which matches the gallery side's fixed page size of 20. In the slot where ioDispatcher went, I pass viewModel.json.real as runApiCall's first argument. I still need to confirm that the helper's first parameter really expects that. The stale check reads sessionManager.sequence.get(), the same counter the gallery task and the action dispatcher now read. The success branch types the result as ApiSuccess of CategoryArchiveListDto and casts list items to CategoryArchiveItemDto to reach archiveId, both for the existing-id set and for the refresh/replace merge.

The error branch needs care. The old rule was that auth errors show no message but count as a completed load, via hasLoadedOnce OR isAuthError. With isInitialLoading the sense flips. A 401 clears isInitialLoading and leaves errorMessage null. Any other error leaves isInitialLoading as it was and surfaces result.message. This ties the auth case to httpCode 401 specifically, so I should check whether isAuthError covered other codes before I drop it. The loading and load-more flags are cleared on every error.

Tests should pin down several behaviours. A reply arriving after the session sequence moved, after the category changed, or after the query changed beyond trimming is ignored. A null query still matches a blank or whitespace-only stored query. A refresh appends only unseen archive ids and keeps archiveStartPage. A non-refresh load dedupes by id and sets archiveStartPage to the clamped page. totalPages 0 yields 1. archiveHasMore is true when the page is below the clamped total even if hasMore is false. A 401 clears isInitialLoading without a message, while another error keeps it and shows the message.